Statistics events that are still pending when a game closes are never delivered: exiting the SDK only stops a background message thread and closes the data stores. Pending events should be sent on the next launch, and the statistics log should be closed cleanly at exit, so usage data is not lost.

Today the init path calls EventLogger.configure with the channel and cp ids and then moves straight on to creating the LoginManager and SubscribeManager. Nothing retries events that were logged earlier but not delivered. On the way out, exitApp interrupts messageThread if it is set, nulls it, and then calls DataStore.release. The event log is never released. Interrupting a thread does not close the log, and it can stop work partway through, so events still in the log at that point are not handled cleanly.

I plan to make EventLogger own its lifecycle. Right after configure, I call EventLogger.resendLogs so the backlog goes out once the channel and cp ids are set. In exitApp, I replace the thread interrupt with EventLogger.release, placed before DataStore.release. That way the logger finishes with its state before the stores close, although it still needs checking whether the logger actually depends on DataStore. I also need to check whether messageThread is still used anywhere, because it may become dead. A test should confirm that calling exitApp without init does not throw, and that events recorded before exitApp are resent after the next init.